The view helpers and the sheet-state callback are imported from packages with inconsistent names across activities: util vs utils vs app.util, and sheet vs bottomsheet vs listener. This file still points at the old util and sheet locations. It should use the consolidated helper and listener packages so it compiles alongside the rest of the app.

This activity imports hideView and showView from util, and SheetStateCallback from sheet. Other activities reach these same helpers through several other paths: utils, app.listener, listener and bottomsheet. Some of them already import RecyclerScrollUtil and FilterType from app.util. The project is converging on app.util for view helpers and listeners for callbacks like SheetStateCallback and SeekBarChangeListener. Once the old packages go away, this file's imports stop resolving.

The fix is only to repoint the three imports to app.util.hideView, app.util.showView and listeners.SheetStateCallback. The call sites stay as they are, as long as the signatures match in the new location, which I still need to check. I'm choosing listeners over app.listener because several sibling activities already use listeners. The other activities need the same treatment. GraphicsActivity also needs call-site updates, since bounceView and configureScroll become playBounceAndFade and RecyclerScrollUtil.configure. A clean build of all activities is the real test here. No old util or sheet import should remain anywhere.